When the scan-to-pay code screen is paused and resumed, for example after the user leaves the app briefly, the payment the merchant then makes from the displayed code should still go through. After the user enters the pay password, the balance must be charged. This needs to be covered by a test.

PayForActivity shows an 18-digit pay code in tv_barcode_num. The merchant scans it and the user then confirms with the pay password. The existing tests in PayPasswordTest probably drive this flow only while the activity stays in the foreground. A pause followed by a resume is probably where the code refresh or the payment polling is stopped and restarted. If the restart is wrong, a scan of the code that is still on screen could be lost, or be paid against a stale code. I am not sure which of these happens, so the code needs a look. Any fix belongs in the activity, not in the test.

The test logs in with a pay password, seeds an account with 100.00 and opens the scan-pay screen from home. It waits until the code has 18 characters, then runs pause().resume() on the controller. The merchant scans for 5.00 and the test types the PIN. It expects SuccessActivity and a balance of 95.00, which checks both that the flow finishes and that the account is charged exactly once.